Tapping an order in the new-orders list should open its detail screen, but the row click listener is written against unclear short names (a class `c.c` with a method `e`). These probably don't match the adapter library's public listener API. It should use the library's named click listener so the code builds and stays readable.

Today the list in NewOrdersActivity attaches an item touch listener of type `com.chad.library.adapter.base.c.c` and overrides a method `e(BaseQuickAdapter, View, int)`. The body casts the tapped item to `NewOrdersBean.ListBean` and calls `DetailActivity.startAction` with its `getNum()` and the position. The names are unclear, and they probably don't line up with the library's published listener types. That probably breaks the build or leaves the click wiring opaque.

I'll change the anonymous class to `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onSimpleItemClick` with the same signature. The body stays as it is, so the detail screen still gets the same number and position. I'm not adding a separate listener class like the `BuyMdItemClickListener` ones, because this handler is a one-liner. The same renaming is needed in the other activities and dialogs that use these short names, and they are being updated to match. A test should check that tapping a row at a given position launches DetailActivity with that row's `getNum()` and that position.